The payment and book-detail view models build their loading-signal values through an unclear helper, `u_2`, with single-letter methods `j`, `l` and `g`. Readers can't tell which is success, error or empty. These values should be built with the project's `Resource` type so each call site's meaning is obvious.

Today the error handler for fetching a product list by channel pushes two values. It sends `u_2.j(...)` into `channelsLoadingSignal`, with the wrapped throwable and the description from `ErrorMapper.resolve(err)`. It then sends `u_2.l(Pair(channel, channelName))` into `productListLoadingSignal`. From context, `j` is an error, `l` is a success and `g` (used elsewhere) is empty. The names say none of that, and the helper is imported from an unrelated package. `resource.Resource` already exposes `error`, `success` and `empty`, so I'll call those directly. The arguments and the order of the two emissions stay exactly as they are.

The same swap applies wherever `u_2` appears. That covers the sibling payment consumers, the channel/pay-list handler and the book-detail score and comment handlers. Some of them also import `common.Resource`, and those move to `resource.Resource`. A test should pin that an error emits an error `Resource` carrying the resolved description, followed by a success carrying the channel pair.